When saving questions as a draft, the app only reports "Could not save draft" if the server sends no response body, so a reply where the server signals failure is treated as a successful save. Users can also trigger "save as draft" on a question set that was opened from a draft. Failed saves should be reported, and saving as draft should not be offered for something already opened from a draft.

In the draft-saving callback, `onResponse` bails out with the "Could not save draft" toast only when `response.body()` is null. A body whose `getSuccess()` marks failure falls through to the success path, so the user is misled. I'll widen that guard so it also bails when the success value isn't "1.0". The comparison goes through `String.valueOf(...)`, which suggests `getSuccess()` returns a boxed or floating value serialized as 1.0. If it is null, `String.valueOf` yields "null" rather than throwing, so that case also reports failure. I should check the model's actual type, since an integer 1 would stringify as "1" and every save would be reported as failed.

In the options menu setup, the notification icon is already hidden for drafts via `fromWhere.equals("draft")`. I'll disable `R.id.button_save_as_draft` under the same condition, which is simpler than checking in the click handler. A test should confirm three things: a failure body shows the toast, a success body proceeds, and the menu item is disabled when opened from a draft.